Across the Compose screens, the current density is read through the unclear field `androidx.compose.ui.platform.q.h`. Nobody reading the code can tell that this field is the density local, or what it relates to. ThreeDsUtils does this in three places: the 3-D Secure scaling, the packed-size conversion and the 110 dp sizing. I want every density read to go through the public, named accessor for the density composition local, so the intent is clear and the code reads the same way across modules.

At present ThreeDsUtils reads density three times with `j.j(androidx.compose.ui.platform.q.h)` and casts the result to `au3`. The first read takes its reciprocal when `f` equals 0. The second converts the upper 32 bits of the packed long from `q.u` with `Y`. The third gets `au`, then calls `r0(110.0F)`. The other files in this effort read the same `q.h` field, either through `j`/`consume` or, in one case, by holding it in a `CompositionLocalKey` variable. I plan to replace each read with `CompositionLocalsKt.getLocalDensity()`, the public accessor for the same local. The value consumed should be the same object, so the casts and the rest of each expression stay as they are. This assumes `q.h` really is the density local. The casts to `au3` and the `DensityScope`/`ScreenDensity` uses elsewhere make that probable.

I leave `q.u` alone. It is a different local, and I won't guess its name. That means the fully qualified `q` reference has to stay in this file. So I add the `CompositionLocalsKt` import beside the existing ones rather than removing anything. Files that imported `q` only for `h` can swap that import outright. The files not shown need the same pass. After it, a search for `q.h` should find nothing. Behaviour should not change. A useful check is that the 110 dp sizing and the zero-`f` fallback give the same pixel values at a fixed density, for example 2.0.